When the schedule list is refreshed with new rows, the "now" position still comes from the rows the adapter was created with. After a filter change, a search or a My Schedule update, it can point to the wrong row or to one that no longer exists. Rows can also come with no limited event data, such as ad hoc meetings, and checking their registration requirement should not crash. The "now" position should follow the current rows, and rows without that data should be treated as not requiring registration.

Right now `ScheduleAdapter` builds its `NowPositionCalculator` once, from the constructor's `rowData` and `dateTimeZone`. `refresh` swaps in new rows but keeps that calculator, so it keeps indexing the old list. Its `calculate()` returns the first row that hasn't ended, or `rows.size - 1`. A stale list can therefore give an index that is past the end of the new rows. The fix is to rebuild the calculator in `refresh` from the new rows. To do that I make the time zone a private property and the calculator a `var`. I could instead give the calculator a setter for its rows, but it is a small immutable class, so building a new one is simpler. An empty list still gives -1 from `calculate()`, so any caller that scrolls to that position probably needs a look.

The other problem is nullability. The rows that `ScheduleFragment` builds now include ad hoc meetings and invitations, and probably those have no `eventLimitedData`. I change both registration checks to `eventLimitedData?.registrationRequired == true` and `!= true`, so a null counts as "no registration needed" and a signed-out user is still allowed. `ScheduleRowData` must declare the field nullable for this to matter. Tests should check two things. First, after `refresh` with a shorter list, the now position stays in range for the new rows. Second, a row with null limited data gets no sign-in prompt and can be added.